After a password login, the app keeps the password exactly as typed and fills it back into the login screen's password field. We want the app to keep only the MD5 form the server checks. The login screen should fill in just the account, with the password field empty. Automatic re-login at startup must keep working.

Today `initData` in `LoginPassWordActivity` reads both the username and the password from `UserManager` and puts both into the edit fields. After a successful login with `logintp == 3`, the callback stores `pwd` as it was typed under the "password" key. `FindPassWord` stores the typed password the same way. `SplashActivity` later reads that value and hashes it with `MD5Utils.encodeMD5` before sending it as `pwd`. So the typed password sits in storage only so it can be filled into the field and hashed later. I'll store the MD5 at the two places that write it, and stop pre-filling the password field, because the hash can't be shown as the password. The splash login then sends the stored value as is, and its now-unused MD5 import goes away.

One edge case is a user upgrading with a typed password already stored. The splash would send it unhashed and the login probably fails, which likely means signing in by hand once. That needs a look. The test should check three things: the password field starts empty, the stored password equals the MD5 of "secret123" after login, and a later `SplashActivity` start logs in again with a new session.